The third-party auth runtime contract reads awkwardly from Kotlin. The entry is reached through a Java-style getter, and the entry's tip resource is named `loginTipResId`, which is longer than it needs to be. Callers should read the entry as a plain Kotlin property and get a shorter tip field name, with no change in behaviour.

`AccountCoreThirdAuthRuntime` implements `AccountThirdAuthRuntime` with `getEntry()`. It returns null when the installed `thirdAuthProvider` is `ThirdAuthProvider.EMPTY`, or when either the logo or the login-tip resource id is 0. Otherwise it builds an `AccountThirdAuthEntry` with `logoResId` and `loginTipResId`. The interface and the data class are changing elsewhere: the runtime now exposes `entry` as a property, and the entry's second field is now `tipResId`. So this object has to override a `val entry` with a custom getter instead of the function, and pass the tip id under the new parameter name. A getter, not a stored value, is what keeps the provider lookup lazy on each access, since the installed provider can probably change after startup.

The null rules stay exactly as they are, and the local `loginTipResId` variable can keep its name. Any callers of `getEntry()` or of `.loginTipResId` on the entry still need updating. Tests should check that `entry` is null for the EMPTY provider and for either zero id, and that `tipResId` carries the provider's tip value.